Several public fields on Gameplay have names that don't match what they hold. autoReload is actually the hints toggle, saveSlot is the selected weapon, and levelFile is the music track. These names mislead readers and test authors. Rename them to say what they mean, with no change in behaviour.

Gameplay's autoReload is what the options menu flips when optionCursor is 2. It is saved and loaded as a single byte next to money, and it is passed in through the constructor's third argument. Nothing about it concerns reloading, so the fitting name is hintsOn. saveSlot is the same kind of mismatch. GameScreen moves it left and right in the weapon view, loadGame uses it to index weaponStats, and a separate slot field already exists, so selectedWeapon fits. levelFile only ever goes to Util.playMidi, so it becomes musicName. dayLength, vehicles and pedestrianTarget get more neutral names as well. I'm renaming only. Field order and the saveGame/loadGame byte layout stay exactly as they are, so existing saves still read correctly.

Every reference has to follow the new names. That includes GameScreen's option and weapon handling, its comments, and the tests that read these fields. TitleTest checks that a continued game comes up with hints on and a new game with hints off, so those assertions move to hintsOn. GameMenuTest's weapon-switch and hints-toggle checks move too. Other users of the renamed fields still need a look.